The shared click handler in the listeners package has the vague name ClickListenerTwo. Its doc comment lists codes 11 and 15 but not 23, which the product-photo picture menu uses. Rename it to something that says it dispatches on a numeric code, and document all its codes, so readers can tell what each call site does.

ClickListenerTwo takes a code, a target and a source, and chooses its behaviour from the code. Three places construct it. The poll tag adapter passes 11 to add a deletable option row. The contest feed adapter passes 15 on the avatar to open the entry's author. This exhibitor add-product fragment passes 23, with the popup window and itself, for the take-photo button. The doc comment leaves out 23, and the name says nothing about how the class works. I am renaming the class to CodedClickListener rather than splitting it into one listener per action. A split would change behaviour and would touch the when dispatch, and I want this to be a pure rename.

The class is renamed, so every import of app.listeners.ClickListenerTwo has to change, along with each constructor call. The code values and argument order stay the same. Here that means the import and the takeProfilePic listener. ActionClickListener2 on selectProfile is outside this rename. After that I should search for any leftover references. There is no new logic to test. A successful build is the main check, plus a quick manual tap on take-photo, the poll add button and the contest avatar to confirm each still does what it did.